On the order detail screen, the order contact's name and phone are filled in but never appear, because the contact section is always hidden. Also, the unpaid-order payment countdown can misbehave when the detail is shown again. Contacts should display when present, and the countdown should run cleanly from the fresh value.

In the branch that hides groupViewContactDetail and fills tvOrderContactNameAndMobile with the contact and mobile, the code then unconditionally sets groupOrderContact to GONE after the if. So the text it has just filled is never visible. I am moving that hide into an else, so the group is hidden only when that branch is not taken. Its visibility in the taken branch then depends on whatever state it already has, which probably means its layout default. I still need to check whether something else sets it VISIBLE.

For the countdown, removeCallbacksAndMessages(timer) uses timer as a message token. A Runnable posted with post or postDelayed probably carries no such token, so earlier ticks are probably left queued. Re-entering would then stack timers and speed up the count. removeCallbacks(timer) targets the Runnable itself. I also set timerDog to true before the countdown starts. Its exact role still needs a look, but it is probably the flag that lets the runnable keep re-posting itself. Tests should pin down three things: the contact row is visible with name and mobile when that branch is taken, it is hidden otherwise, and calling the bind twice leaves a single countdown ticking once per second.